The dialog and adapter classes look up layouts and view ids through a resource class called hfdx3, not the module's normal generated R class. That breaks the build, or at least keeps these classes apart from the module's standard resources. Every such reference should resolve through R so resources link correctly.

Right now yqrrlar6 imports com.alipay.sdk.dailytool.hfdx3. Its layout method returns hfdx3.layout.pub_identify_4_dialog_fragment_tool_instructions, and initViews18 finds tv_content and tv_know through hfdx3.id. Sibling classes do the same thing: the dialogs xydkjauboj6, kjnbgkhoq5 and extd0, and the adapters hxldghmqx3, mwu0 and ttmvnnflu6. One permission dialog, mqgvr6, uses com.alipay.sdk.m.redpacket.hfdx3. The resource names match what a generated R class would hold, so I'm treating hfdx3 as the wrong handle for the module's R. I'll point each import at R in the same package and keep every resource name as it is. I won't add an alias class or keep hfdx3 around as a shim, because that only spreads the odd name further.

The package matters. The dailytool classes use dailytool.R, and mqgvr6 uses redpacket.R, because its lib_common_* resources probably live in that module. The change touches more than the classes I listed, so every remaining hfdx3 import has to go in the same pass. I still need to grep afterward to confirm none are left. The real check is that the project compiles and these dialogs and lists inflate without a missing-resource error. A smoke test that opens each dialog and binds one adapter item would catch the case where tv_content or tv_know fails to resolve.